The adapter view holders still cast every findViewById result to its concrete widget type: LinearLayout, ImageView, TextView, Button. Those casts are redundant now and get flagged as noise. Clean them out so the constructors read simply. Widget types, IDs and behaviour must stay exactly as they are. This file is one of several adapters getting the same tidy-up.

OrderViewHolder's constructor looks up nine views by ID: item, img_seller, tv_seller_name, tv_order_type, tv_number, tv_product_price, tv_order_no, tv_total and button. It wraps each result in an explicit cast to the field's declared type. On a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop the cast and leave the ID and the field assignment as they are. Runtime behaviour is unchanged. A layout whose view is not the declared type still fails with a ClassCastException at the same assignment, only through the inferred cast now. The one thing to confirm is that the project's compileSdk really provides the generic signature. I probably need to check the build config, because without it this won't compile.

The same edit goes into the other adapters' holders and getView methods. MemberAdapter also stops re-casting a parameter that is already typed MemberViewHolder. No new test is needed. A compile plus the existing list screens rendering is enough to pin it down.